The view callbacks for loading state are named showLoading2 and hideLoading2 across the app's view interfaces and activities, including the rundown screen's presenter. The "2" suffix carries no meaning and makes the code confusing to read and to implement against. Every view contract and its callers should use the plain names showLoading and hideLoading, with unchanged behaviour.

RundownPresenter calls view.showLoading2() at the start of loadRundown and deleteRundown. It calls view.hideLoading2() in both the onSuccess and onFailure callbacks of those methods. Activities such as RundownEventActivity implement these callbacks by showing or dismissing the progress dialog. Nothing in the names explains the suffix, and it is applied uniformly, so the fix is a straight rename. I am not adding overloads or default methods for the old names, because two names for one thing would keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That means every view interface that declares these methods, including RundownView, which is probably among the files not yet checked. It also means every activity that overrides them and every presenter that calls them. The call order must stay exactly as it is. That includes hiding after onDeleted on success and after showError on failure. A test should mock the view and verify that showLoading runs before the request and hideLoading runs on both the success and the failure path. A full compile is the main check that no old name is left.